The sign-in and startup activities carry leftover clutter that makes them harder to read and maintain. Several `if (AppConfig.loggingEnabled)` blocks call `toString()` on a value and throw the result away, so they log nothing. There are vague or oddly cased local names such as `Url`, `jsobj2nd`, `response2` and `temp`, and there are needless `.toString()` calls on values that are already strings. StartActivity also has an empty if-branch that exists only to reach its else. Tidy these up across the affected activities without changing what the app sends, stores or displays.

In StartActivity's OTP-verify thread, the code builds a URL into a local named `Url`. It posts the form, reads the body into `result` and parses it into `jsobj`. On success it parses the `data` field into `jsobj2nd` and copies `username`, `password` and `mobileNo` into the `user_acc_pref` preferences. Three blocks guarded by `AppConfig.loggingEnabled` call `params.toString()`, `result.toString()` and `jsobj2nd.toString()` and discard the return value. They have no effect beyond allocating a string. I can remove them outright and the runtime behaviour stays the same whether the flag is on or off.

The renames are local only. `Url` becomes `url` to match Java naming. `jsobj2nd` becomes `account`, because it holds the account credentials from `data`. In SignInActivity's OTP-request thread, `temp` becomes `url`, and `response2`, `httpEntity2` and `httpResponse2` become `response`, `httpEntity` and `body`. The dead logging line there goes too. Since every one of these is a local, nothing outside the method can depend on the names. I still need to rename every use inside each method, or the code won't compile.

Two simplifications need care. First, `appInfo.metaData.getString("brand").toString()` loses its trailing call. `getString` already returns a String, so the value is identical. If the key were missing, the old code threw a NullPointerException right there. The new code just leaves `brand` null, which means any later use of `brand` could now fail in a different place. I should probably check how `brand` is used afterwards. Second, `opcode = platformOpcode.toString(); opcode = AppConfig.mobileCountryCode + opcode;` collapses to a single concatenation. This is equivalent whatever the type of `platformOpcode`, because concatenation calls `toString()` on a non-null operand anyway, and it's assigned from `metaData.get("op").toString()`, so it is a String. The surrounding null check still guards it.

The `rtpmode` check currently has an empty then-branch and does its work in the else. Inverting the condition to `if (!pObject.isNull("rtpmode"))` keeps the same control flow. The outer `has("rtpmode")` guard stays as it is.

The other activities get the same kind of cleanup. SignInActivity gets diamond operators and `MODE_PRIVATE` in place of the literal `0`. RechargeHistoryctivity and TransactionHistory lose unused `LayoutInflater` imports and locals, an unused `StringBuilder`, and a discarded `getString` call, and some vague names become descriptive. I'll leave the class name `RechargeHistoryctivity` alone, because renaming it would touch the manifest. No tests exist for these activities. A useful check would run OTP verify against a stubbed response and confirm the three preference keys are written with the same values. It would also confirm that `opcode` still equals the country code followed by the `op` metadata, and that `rtpModeKey` is set only when `rtpmode` is non-null.